The activities list adapter sends and handles its accept, confirm, restore and cancel requests using bare numeric request codes (141, 152, 183). The comments around them repeat those numbers. A reader cannot tell what each number means without tracing the calls, and the codes can drift from the shared set of request identifiers the app already keeps. I want this adapter to identify these requests by the project's shared named request codes, with comments to match. Every request, endpoint, parameter and response-handling path must behave exactly as it does today.

Right now the adapter's response callback hides the progress dialog and then branches on the raw integer `reqType`. Code 141 is the accept-by-activity-id call, which posts `activityid`, `markas` "1" and `loginID` to the accept/reject endpoint. Code 152 is the provider confirm-by-shift-id call to the confirm-appointment endpoint. Code 183 is shared by restore (category "movetopending") and cancel (category "cancelactivity") against the master template endpoint. The click listeners pass the same literals into `makeRequest`, so the link between sender and handler rests only on two copies of a number agreeing.

The problem is readability and keeping the codes consistent. A bare 141 says nothing about what it does. The comments compensate by naming the numbers ("request 152", "request code 183", "the 141 response"), which ties the prose to the magic values too. If someone renumbers or reuses a code in the shared request class, this file silently keeps its stale literals. Nothing in the compiler ties the two places together.

I'll use the named constants from `MyServiceRequests`: `REQ_FEATURED_STATUS_UPDATE` for 141, `REQ_ACCEPT_PENDING_ACTIVITY` for 152, and `REQ_RESTORE_ACTIVITY` for 183. Each literal gets replaced at both ends, in the `makeRequest` calls and in the `if`/`else if` chain. That way sender and receiver refer to one symbol. I could define private constants inside the adapter, but that would duplicate identifiers the project already centralises and keep the drift risk. So I'd rather reference the shared class. Before relying on these names I still need to check that their values in `MyServiceRequests` really are 141, 152 and 183. If any differ, the server calls are unaffected, because the URL and parameters don't change. But the shared class might already use those values for other requests, which would matter if another listener sees the same callback. The name `REQ_FEATURED_STATUS_UPDATE` is a somewhat unclear fit for an accept action. I'll keep it because that is the name the shared class probably gives 141, not coin a second name for the same value.

Restore and cancel deliberately share one code and differ only in `category`. Both should keep using `REQ_RESTORE_ACTIVITY` so the single response branch still refreshes the list for either. The confirm listener sets `mPostition` before either request, and the early `return` after the pending branch still stops the 141-style request from also firing. Neither of those changes. Responses with a status other than 1, or a body that isn't JSON, still end silently after the dialog is hidden.

Beyond the literals, the comments need rewording so they name the constants or describe the action instead of quoting numbers. That covers the `mPostition` note, the provider/customer explanation, and the shared-endpoint note on restore. Nothing else in the adapter should need to change. Any other code that switches on these same literals for this adapter's callbacks is worth a quick look, though.

A test should pin down that each click path sends the same URL, parameters and request code as before. It should cover confirm for a pending header or `_type` "pending" by a non-customer, accept otherwise, restore, and cancel. It should also check that a status-1 response for each code reaches the same handling branch. Asserting that the constants equal 141, 152 and 183 would guard against the shared values drifting.